Swipe-to-remove in the bookmark list needs to be attached through RecyclerView's standard ItemTouchHelper API, not the unclear `d(...)` call the code uses now. It also needs to drop an unused function-type import. The sibling downloaded-clip list has the same problem. Fixing this keeps the adapters readable and building cleanly against the library.

In `BookmarkListAdapter`, the single row sets up the inner `rvVerticalList`. It hides the title, sets the adapter, and builds a `ListSwipeCallback` around `bookmarkAdapter`. It then calls `ItemTouchHelper(callback).d(...)`. The name `d` is unclear and is not the documented method for hooking the helper to a list. The documented call is `attachToRecyclerView`, so I'll use it directly and leave the callback and adapter wiring as they are. The `kotlin.jvm.functions.Function1` import is not idiomatic Kotlin, so it goes.

`DownloadedClipListAdapter` follows the same pattern, so it gets the identical fix. `BookmarkAdapter` types its `onClick` and `onPlayPause` callbacks as the unclear `c_2`; those become `(Int, Clip) -> Unit`. Its constructor still refers to `Function1`/`Function0` for the other callbacks, so I need to check that those still resolve. A test should confirm that swiping a bookmark row still reaches the swipe handler.